Several bugs on the task detail screen. If two task detail screens are stacked, the shared state and attachment-delete events act on whichever one opened last, not the one the user sees. The status popup cannot be reopened after it is dismissed from outside. A failed detail load leaves the spinner up forever. Sub-task rows do not refresh after their children load. Comment image previews open the wrong image. Taking a photo with permission already granted does nothing. A failed comment send loses the typed text. Removing an uploaded attachment can drop the wrong one. All of these should behave correctly.

Much of this screen keeps its state in static fields: context, task_Id, att_edit, att_adapter and childTaskAdapter. The comments say context is assigned in onCreate, so it points at the most recently created instance. When the user opens a second task detail from the first and then goes back, those statics still point at the second screen. The deleteAtt EventBus subscriber then runs on every live instance and feeds the static delete flow. I won't turn all of this into instance state here, because too much code reads these fields. Instead I'll re-assign context, task_Id, att_edit and att_adapter in onResume, so the shown screen owns them. att_adapter gets assigned only when attBase's adapter really is a Plan_AttAdapter. The deleteAtt subscriber will return early unless context is this, so only the visible screen handles the event.

ShowStatus builds the popup only when popup1 is null. closePopupWindow2 clears popup1 only when it is showing. So a popup dismissed some other way, for example by an outside touch, stays non-null and the menu never opens again. Checking for null or not showing lets a hidden instance be replaced. For the detail request, both a response that fails isSuccessful and onFailure currently return silently, and rlProgressGif stays visible. I'll add a shared failure handler that hides the spinner. Only when taskDataEntity is still null will it show rl_emptyView and hide feedReply and topScroll, so a failed refresh of a screen that already has data keeps its content.

The sub-task builder makes one ChildTaskAdapter per row, but the static field keeps only the last one. The children callback replaces a task's child list and notifies that one adapter, and it would crash if the field were unset. The entity may belong to any row. I'll keep a static list of adapters, clear it where task_views_children_base is cleared, add each new adapter to it, and notify all of them. Keeping childTaskAdapter avoids touching other readers of that field. In the comment attachment loop, urllist is rebuilt on every pass, so each image's list holds only itself, while the index passed to MyClickListener is i. i counts non-image attachments too. The list moves outside the loop, and each image records its position in urllist before adding its URL.

The camera branch checks permission and cameraIsCanUse but has no branch for when everything is fine, so I'll call doTakePhoto there. When sending a comment, the text is cleared before the request completes. I'll capture it first and restore it in onFailure and in the branch where the response is not taken as success. In the photo save path, bmp.compress runs before the bmp null check, so the compress call moves inside it.

The upload listener's onRemove removes atts_1 at the layout index it found. That only works if the two stay in the same order, and uploads can finish out of order. Each listener will remember the attachment it added and remove exactly that one. A flag set in onRemove keeps a late onSuccess from adding an attachment the user already removed. This is probably the right scope since the listener instance is created per upload, but that needs a check in AttachmentUtils.

Tests should cover several cases. Go back from a second detail screen and delete an attachment, and only the visible screen's list should change. The popup should reopen after an outside dismiss. A failed first load should show the empty view, while a failed refresh should keep the content. Child rows other than the last should refresh. Tapping the second image in a comment that has a file before it should open that image. Two uploads finishing out of order and then removed should each drop their own entry.